AudioMessagePlayer is harder to read than it should be. getPlayingMessage checks the current item's type in an awkward reflective style, and play names its message parameter with a single letter that is repeated through a long read-status condition. It should read like ordinary Java, and callers should see no change in behaviour. That matters because this is where incoming audio messages get marked as read.

getPlayingMessage returns currentPlayable's data only when isPlaying() is true and the current item is an AudioPlayItem. It tests the type with AudioPlayItem.class.isInstance(currentPlayable). That works, but it is the reflective form of a plain type check. An instanceof check has the same meaning here, including for null: both yield false, so a null currentPlayable still falls through to the null return. It also states the intent directly. I'm keeping the cast-free getData() call as it is.

In play, the parameter m is read seven times. The code starts the item with startPlay and then checks message type audio, direction In, attachment transferred and status not read. If all hold, it sets the status to read and calls updateIMMessageStatus with false. Renaming m to message makes that condition readable. I'm not restructuring it or pulling it into a helper, because the goal is readability with identical behaviour. The external-storage check and the startPlay arguments stay the same. This goes alongside similar tidy-ups elsewhere, such as replacing the literal thread priority 5 with Thread.NORM_PRIORITY and inverting the empty if-branches in ServerSwitcher. A test should pin down two things. First, getPlayingMessage returns null when nothing is playing. Second, a successful play of an unread incoming, transferred audio message marks it read, while a failed startPlay leaves it untouched.